The bike setup code turns the front suspension angle from degrees into radians by multiplying with a hand-typed constant. Anyone reading it must recognise the number to know what it does, and it repeats what the math library already offers. The code should use the library's named degree-to-radian conversion so the intent is clear and the numbers stay consistent across the project.

In TestBike, the prismatic joint for the front fork sets prismaticJointDef.referenceAngle to frontSuspensionAngle times 0.0174532925f. A trailing comment explains that this is a conversion to radians. The value is pi/180 typed out by hand. It works, but it depends on a comment for meaning and on the literal being typed correctly. libGDX already provides MathUtils.degreesToRadians, so I'll import MathUtils and use that constant. The comment becomes unnecessary. The existing comment above the line, about 21.5 degrees becoming 0.3752 radians and the joint locking relative rotation, still holds, so I'll keep it. I'm not writing a local helper or a constant of my own, because that would only shift the magic number to a different place.

The library constant may differ from the literal in the last float bit, but that has no practical effect on the joint's reference angle. A test could build the bike with a known frontSuspensionAngle and check that the joint's reference angle matches that angle times degreesToRadians within a small tolerance. Tasohyppely has the reverse case with 57.295776f for drawing rotation, and I'll change it to MathUtils.radiansToDegrees in the same pass.